The emergency contact screen in the store manager app no longer builds against the current shared classes. Its edit-tab subscriber and its save-failure path still use an old event type, an old response accessor and an old message event. It needs to compile again and keep the same edit and save behaviour, matching the other fragments being brought in line.

The fragment uses an EventBus subscriber, editContactInfo, which takes an EditContactEvent and reads isEditable() and getTabTitle(). It enters edit mode only when the tab title equals R_1000000000708. On save, when RemoteApi.handleResponse returns false, it calls response.d().toString(), wraps the extracted message in a RosterMessageEvent (true, message, false, null), posts it, then re-reads the slot's views. The Retrofit response exposes body(), and the other fragments are moving from d() to body() too. So I am making the same switch here.

For the subscriber, the tab activity probably posts PageTabConfig now. I should confirm it still has isEditable() and getTabTitle(). The failure event becomes ProfileUpdatedEvent, which has the same four-argument constructor. I still need to check what subscribes to it and that the message reaches the user. A test should cover two things. A PageTabConfig with the save title and editable set should enter edit mode, and any other title should take the discard branch. A failed save should post a ProfileUpdatedEvent carrying the message extracted from the body.